Our Robolectric test base can only read text out of views. Tests for the login flows (from the guide's last page, from the main screen's prompt, and directly) need to enter a phone number and password and press the login button, which appears to have no id to look it up by. The base needs a way to do both.

The abstract AppTest base has a static text(root, id) helper that finds a view by id, casts it to TextView and returns its text. Nothing lets a test write into a field or click a control that has no id. The login tests have to fill R.id.login_tel_value and R.id.login_password_value and then press the button labelled "登录". I'll add type(root, id, value), which calls setText on the view found by id. EditText extends TextView, so the cast mirrors text(). I'll also add tap(root, label), which walks the view tree recursively and clicks the first TextView whose text equals the label exactly. This is also how a user would find the button.

If nothing matches, tap fails the test with "nothing shows " plus the label. That beats a NullPointerException. Because the search is depth-first and returns the first match, a label that shows up twice, say as a title and as a button, would hit whichever comes first. That is probably fine here, but the tests should use exact labels. The helpers need an android.view.ViewGroup import. The login, guide and prompt tests will drive the helpers from the activity's decor view.